The gas breakdown part 2 screen's binding class still imports the R class from the com.appsflyer package. The app's resources live under com.dalravo, so this binding points at the wrong resource class. Its public fields also carry names that do not match how the screen's sections are referred to elsewhere: fault, safety, comments and appliance checks. Code that reaches into the screen by those section names cannot find them. The binding should resolve against the app's own resources and expose each included section under its section name.

FragmentGasBreakdownPart2Binding holds a LinearLayout root, a ScrollView and six nested bindings for included layouts. It imports com.appsflyer.R, but the app's package is com.dalravo, so the import has to change to com.dalravo.R. The related FragmentInstCommChecklistsBinding has the same wrong import and needs the same fix. Other generated bindings probably do too, and I still need to check them.

The field names come from the included layouts: systemAdvice, breakdownLayout, engineerComments and safetyRecord. The fragment code probably wants them named by section. I'll rename them to faultSection, safetySection, commentsSection and applianceChecks and leave toolbar, threeButtons and scrollView alone. Some pairings are not obvious. The LayoutBreakdownBinding becomes safetySection, and the ApplianceServiceRecordSafetyBinding becomes applianceChecks, not a safety name. That follows the section names callers use, not the layout type names. I'm changing only the fields and the assignments in the constructor. The constructor parameters keep their old names, so the bind path that builds the object does not change.

Any Kotlin or Java code that still uses binding.systemAdvice, binding.breakdownLayout, binding.engineerComments or binding.safetyRecord will stop compiling. I still need to search the fragments for those references and update them. A build is the main check. After that, a simple inflate test of the fragment should confirm that each renamed field returns the nested binding of the matching included view. In particular, faultSection should hold the advice layout and applianceChecks should hold the safety record layout.